The treasury manage screen has problems loading the pay/receive transaction list. The first load starts in onCreate, before the view exists, so its result can arrive before there is anywhere to show it. When several loads are in flight, for example after the filter changes quickly, a slower, older response can overwrite the list for the current filter. If a request fails, nothing happens: the old list stays on screen and the user gets no message. The screen should always show the result of the latest request. On failure it should clear the list and tell the user what went wrong.

Today onCreate calls loadFilteredTransactions directly. A comment there admits that the callback writes into binding, which is assigned only in onCreateView. Because the request is asynchronous, showTransactionList may run before the views exist, or against a binding that will soon be replaced. The cleaner fix is to start the first load in onViewCreated, after bindClickListeners and observeFilter, where binding is certain to be set. I considered guarding on binding being null instead. That would just throw away the first result, so moving the call is better.

The second problem is ordering. Each filter change probably triggers another loadFilteredTransactions, and the Retrofit callbacks can complete in any order. I add a loadCount field and capture a final load value when each request starts. onSuccess and onError then return early unless that value still equals loadCount, so only the newest request ever touches the UI. A counter is simpler than keeping the Call and cancelling it. Cancelling would likely send the old call's onError through BaseApiCallback anyway, and that error would need filtering out too. The counter covers both callbacks in one way. It does not stop callbacks that arrive after the view is destroyed, and I should check whether BaseApiCallback already handles that case.

onError is currently empty. For the latest request, it should show an empty list through showTransactionList(new ArrayList<>()) and show t.getMessage() with ToastHelper, which needs imports for ArrayList and ToastHelper. Tests should cover three things: an older response arriving after a newer one changes nothing, a failure of the latest request clears the list and shows a toast, and the first load fills the list once the view is created.